When a thumbnail is built from a local file, listeners are not told that the thumbnail changed. Also, when a background update succeeds only by linking to another source's cache, the caller gets back the stale thumbnail. Both cases should deliver the fresh thumbnail.

Today, in the branch handling local file ids, `updateThumbnailBg` returns `makeThumbnail`'s result directly. Unlike the remote branch, which checks `downloadThumbnailBySourceId` before returning, nothing fires a notification on success, so listeners waiting on `notifyThumbnailUpdated` for that source never refresh. I'll treat it like the other success path: notify only when the file exists and `makeThumbnail` returns true, then return true. When it fails, it now falls through instead of returning false directly as before.

The second problem is in the caller. After `updateThumbnailBg` succeeds, it re-reads the result with `getThumbnailFromCache` for the caller's own id. If the success only linked this source to another source's cache entry, that direct lookup misses and the old `cachedThumb` is returned. I'll use `internalGetThumbnail(..., false)` instead, which probably resolves through the link map. I still need to confirm that the `false` flag keeps it from scheduling another background update. Tests should check two things: the notification fires once for a local file, and a linked success returns the linked source's thumbnail.